In GroupLinkScriptHolder, several local names and parameters are misleading. The second argument of the friend-relation callback is called `url`, yet the code only compares it against the operation name "follow", so it carries the kind of operation. The follow confirmation text is held in a variable called `user`, though it is a message. The object passed to the permission sheet is a `GroupDataInfo` but is named `postInfo`. Please make these names match what they hold so the holder reads correctly and is easier to maintain, with no change in behaviour.

The holder has a `FriendRelationOperationListener` field whose `onSuccess(JSONObject response, String url)` checks `url.equals("follow")`. It then hides the loading and follow views, marks the footer as not followed, and shows a toast. The value is never used as an address, only matched against an operation name, so calling it `url` misleads anyone reading or extending the callback. The same pattern is in the anonymous listener handed to `FriendsRelationOperation`. That listener forwards to the field listener when the holder still shows the same `followItem`; otherwise it only updates `followItem`'s footer when the value equals "follow". I'm renaming the parameter to `type` in both places, including the forwarded call. Parameter names in an override don't need to match the interface, so I'm not touching the interface itself, but it is probably worth a look to see whether it uses the same misleading name.

In the success path, the toast text is built into a local called `user`. It holds the full "You are now following …" sentence, so `message` fits better.

In the permission-sheet click handler, `postInfo` is a `GroupDataInfo`. It receives either the post's real group info or a placeholder `GroupInfo` with id "group_id_not_found", and is then passed to `PostPermissionSheet.newInstance`. Calling it `groupDataInfo` makes it clear it is not the post, which is already passed separately as `postItem`.

All of these are local or parameter names, so nothing outside this file is affected and behaviour stays identical. The strings "follow", the placeholder ids and the toast text stay exactly as they are. A test, if one is wanted, should check that a "follow" success on the current item still hides the loading and follow views and shows the same toast text. It should also check that a success arriving after the holder was rebound only sets `setFollowed(false)` on the original item. Finally, opening the permission sheet for a non-group post should still pass a group info with the placeholder id.